When the main screen cannot read the family data file at start, or cannot write it back after an edit, the app says nothing. The user sees an empty or unchanged family and gets no hint that familytree.csv failed. The app should show a message naming the file whenever loading or saving it fails. Likewise, choosing a file that is not a zip for import should be reported as a failed import, not as a success.

In the activity, the load and save completion handlers call task.get() and drop the Boolean. A comment even says the result is read but not used. A false from either task vanishes, and only exceptions get printed. The existing test only checks that TaskSaveing and TaskLoading return false for a path in a missing folder. That calls the tasks directly, so it proves nothing about what the user sees. I'll make each handler toast when the result is false. The load handler shows msg_error_loading_file and the save handler shows msg_unable_save_file, each followed by GeneralValues.mainPath and fileCSV, so the message names the file. I'm keeping the exception path as it is.

In TaskZipImp, a non-zip source opens without error and ZipInputStream simply yields no entries. So it returns !isCancelled() and the import looks successful. I'll track whether any entry was seen and return found && !isCancelled().

For the tests I need a real unreadable file through the normal start flow rather than a made-up path. A directory put where familytree.csv should be works for that. The start test replaces the file with a folder, launches the main activity and waits for the exact load-failure toast text. The old direct-task test and its imports go. For saving, a folder with a file inside it can't be deleted or overwritten. The records test waits for any save in progress to finish, swaps in that folder, triggers a save through the context menu and confirms, then waits for the save-failure toast. The zip import test loops over a missing archive and a plain text file, and checks the error toast and that the family data stays unchanged.